Our relocation-task CLI command has several validation and robustness gaps. Passing -v together with other options skips every mandatory-option check, so a task can be saved with no source, no destination or no name. A destination is waived whenever the UtilizationBased attribute is present, even when it is set to something other than true. When resource caching fails, the command carries on with host data that is empty or partly built, and the all-servers list may be left unset. Validation should apply whenever real options are given. Caching failures should produce a clear error and exit, not undefined behaviour later on.

The mandatory-option block in the argument parser is guarded by a condition that skips it when -h, --help or the verbose option is present. Treating help as an escape makes sense. Treating verbose the same way does not, because verbose is a logging switch. Right now "-v" plus a source, destination and name bypasses every check, and so does "-v" with no source at all. The docs on getRelocationTaskName even admit that -v lets an empty name through. I'll keep skipping validation only when verbose is the sole option, checked with CLIOptions.size() == 1. That keeps a bare "-v" working as an informational call, whatever it does today, while any real invocation gets validated. I'll update the getRelocationTaskName doc so it no longer lists -v.

The destination waiver uses relocAttributes.containsKey on the UtilizationBased attribute, so UtilizationBased=false also waives the destination. The comment already says the waiver is tied to utilization-based relocation. I'll compare the property against mkrelocatetask_Value_True using a constant-first equals, which is null-safe when the attribute is missing. One thing needs a look: whether values are normalized elsewhere. If users can type "TRUE", an exact equals would reject it, and equalsIgnoreCase might be wanted. I'll follow how that constant is compared in other places in the file.

initializeHostData catches ResourceCachingException, logs it, and returns normally, leaving hostData empty or half-filled. Later code that walks VserverName<k> entries could then fail in confusing ways or act on partial data. I'll set hostData to null in that catch and update the method's doc to say so. In the caller, after initializeHostData and buildSourceVsList, a null check prints the UNKNOWN_ERROR message, logs the exit and returns 125. I'm putting the check after buildSourceVsList because that call is already placed there. I still need to confirm that buildSourceVsList tolerates a null hostData, or the check has to move before it.

getAllServersInfo has the same shape. On a caching failure, allServersList may stay null. I'll assign an empty ResourceInstance array there so callers iterating it see "no servers" rather than hitting a null. An empty array is less disruptive than a new error path, because that method is probably called from lookup helpers where an empty result is already handled.

Tests should pin down the following:
- "-v" alone still skips validation.
- "-v" with other options but no source fails with INVALID_CLI_USAGE.
- A missing destination is accepted with UtilizationBased=true but rejected with UtilizationBased=false and when the attribute is absent.
- A simulated ResourceCachingException in host caching makes the command return 125 and print UNKNOWN_ERROR.
- getAllServersInfo returns an empty array rather than null after a caching failure.